Several violation screens save a bitmap to the album folder as a JPEG at quality 80. Each one carries its own copy of the same write sequence, including its cleanup when the write fails. Each copy has to be maintained separately, and they can drift apart. I want one shared way to save a bitmap as JPEG. Every screen should behave exactly as it does today: same quality, and a half-written file is removed on error.

In ViolationNewListCurrentActivity the save method opens a BufferedOutputStream over a FileOutputStream and compresses the bitmap as JPEG at 80. It flushes, and on any exception it closes the stream, deletes the partial file and rethrows. Then it closes the stream and sends message 3000 to the handler. ViolationImgShow, ViolationDetailActivity and ViolationV35DetailActivity contain the same block nearly word for word, some of them several times. I'll move it into a static writeJpeg(Bitmap, File) on the existing BitmapUtil class in com.eltalia.Utils. That class already handles image-related saving, so a new class isn't needed. It also keeps the rethrow semantics rather than swallowing errors the way a printStackTrace helper would.

The ordering must stay intact. The stream has to be closed before handler.sendEmptyMessage(3000) so the share screen sees a complete file. The helper returns only after close, so that holds. The helper declares IOException. The calling method already throws whatever the old block did, though that still needs a look. In this file the BufferedOutputStream and FileOutputStream imports become unused and go, and the BitmapUtil import is added. A test should check two things: a successful write produces a readable JPEG, and a failing compress leaves no file behind while the exception propagates.